The shared composable pieces for the wrong-word review screen and the review result screen are stored as fields called lambda_1 through lambda_6 (and lambda_1 through lambda_3 in the result screen's holder). Nothing in those names says which label or header each one draws, so callers and doc comments that point to them ("colorFF896335 in lambda_3", "styled the same as lambda_2") are hard to follow and easy to get wrong. Give each field a name that describes the text or item it renders. The rendered UI must stay exactly as it is.

ReviewWordActivitySingletons holds six @JvmField composable lambdas. Three are LazyItemScope items: the "select learned words" tip, and two WrongWordListHeaderItem headers that differ only in string and colour (thrice_incorrect with colorFFE3714D, made_few_mistakes with colorFF896335). The other three are RowScope button labels for start_learning_words, start_test and remove. ReviewResultActivitySingletons has the same pattern: a review description item and close and add-to-notes labels. Callers such as emptyTipButtonContent, startReviewButtonContent, confirmDeleteButtonContent, CloseButtonContent, AddNoteButtonContent and WrongWordsEdit reach into these by number, which says nothing about what they render.

I am naming each field after the string or role it renders: selectLearnedWordsTip, thriceIncorrectHeader, fewMistakesHeader, startLearningWordsLabel, startTestLabel, removeLabel, and reviewDescription, closeLabel and addToNotesLabel for the result screen. I considered inlining the lambdas into the wrapper functions. I am keeping them as singleton fields instead, because that keeps the same lambda instances. It also keeps the @JvmField exposure and leaves the wrapper signatures as they are, so this stays a pure rename. The suffixes Tip, Header and Label also hint at the receiver scope, which matters because a RowScope label cannot fill a LazyItemScope slot.

Every reference has to move with the rename: the button-content helper file and the KDoc cross-references that name a sibling lambda, such as the colour note and the "same style as" note. I'll search the project for any remaining lambda_ uses of these objects, including any Java callers, since @JvmField exposes the field name directly. There is no behaviour change, so compiling is the main check. A screenshot or compose UI test of both screens, if one exists, should show identical text, colours and sizes.